The review dispatch action is still tied to the old review item model and the generic Kotlin zero-argument function type. Usage tracking now passes usage event types instead, so the action should carry that event type and fit the app's own no-argument action abstraction. That way callers can dispatch usage events consistently.

ReviewDispatchAction currently implements Kotlin's raw Function0 and holds a ReviewItem alongside a Function1 callback and an int kind. The code that builds and invokes it is probably moving to usage events from the flashcards2 package. Those callers would hand over a UsageEventType rather than a ReviewItem. So I retype the item field and the constructor parameter to UsageEventType. I also make the class implement NoArgAction, so it plugs into wherever the app expects that interface rather than a bare Function0. The Unit, Function0 and Function1 imports stay, because the body below still relies on Kotlin types.

I need to check that NoArgAction's method signature matches the existing invoke body. It probably needs to return Unit. Every construction site that passes a ReviewItem must switch to a UsageEventType, and anything that casts the action to Function0 needs checking. The constructor keeps the order callback, item, kind. A test should confirm that invoking the action passes the given UsageEventType to the callback and respects kind.